Importing a second article reuses the same ArticleImporter instance that handled the first import, so state from a previous article carries over into the next one. Each import should start with a fresh importer so that articles do not interfere with one another.

Right now articleImporterProvider in GeneratedAppComponent is wrapped in DoubleCheck.provider, so the first get() builds an ArticleImporter and every later call returns that same instance for the life of the component. The importer keeps the article it is importing as state, so a shared instance lets one import see or overwrite another's article. The fix is to make this binding unscoped: drop the DoubleCheck wrapper and keep the lambda as it is, so every get() builds a new importer with whatever instances the other providers supply. The InstagramEmbedLoader is already created inline with new, so it also becomes per-import. The other providers it calls stay as they are and still supply their own instances.

The scope annotation on the binding probably has to go as well, so generation stays consistent. Any caller that holds on to an importer, or expects two injections to share one, needs a look. A test should check that two get() calls return different instances and that two imports in a row each keep their own article.